HeartView keeps one decoded bitmap that every view shares, so a view can draw the wrong image. A new view starts with the flower drawable. When it asks for the flower while the shared bitmap holds some other resource, the stale cache is not cleared and the old image is shown. Each view should always draw the drawable it was given.

Today cachedBitmap is static and shared across all HeartView instances, but setColorAndDrawable decides whether to clear it by comparing rawId against this view's own drawableRes. Every new view starts with drawableRes set to ic_gift_flower. Suppose an earlier view cached some other drawable, and a fresh view is then asked for the flower. The ids match, nothing is cleared, and getCachedBitmap returns the other image, since it only decodes when the cache is null. The real problem is that nothing records which resource the shared bitmap came from.

I'll add a static cachedBitmapRes that holds the resource id of the decoded bitmap. setColorAndDrawable will compare against that instead of the per-view field. getCachedBitmap will re-decode whenever the cache is null or its recorded id differs from the view's drawableRes, and will record the id after decoding. That second check also covers views that reach getCachedBitmap without calling setColorAndDrawable first. Keeping the per-view comparison and just clearing more often would still leave this gap. A test should create views with different drawables in turn and assert that each one gets the bitmap for its own resource.